The job-count badge on the main screen takes its value from a count kept on the activity rather than from the server response just handled. When a load returns no data, the badge should show zero, not a number carried over from an earlier load.

Today the background task's onPostExecute in MainActivity writes the server's total into an instance field, COUNT_JOBS, and then passes that field to setTextCountBadge. When responseModel or its categories is null, only an error is logged. The field keeps whatever it held before, so a failed load after a successful one would show the old total. The field also has nothing else to do: onPostExecute is the only place that sets or reads it. Its all-caps name makes a changing value look like a constant.

I am replacing the field with a local countJobs in onPostExecute. It starts at 0, is set from responseModel.getCount() only on success, and is then passed to the badge. Keeping the field and resetting it at the top of the method would also work, but it keeps state nobody needs. A test should check that a response with no categories leaves the badge at 0, and that a good response shows getCount().